The nullability defaults table builds its two lists through `oi5.R` and `oi5.Q`, whose names say nothing about what they do. That makes the table hard to read and to check. Use the standard Kotlin collection helpers instead, so the intent is obvious, while keeping exactly the same list contents.

In `NullabilityDefaults`, `allTypes` comes from `oi5.R(types)` over the five-element `types` array. `parameterTypes` comes from `oi5.Q(valueParameter)` on the single VALUE_PARAMETER kind. The comment above them already spells out what the lists should contain, but the helper names hide it. The files changing alongside this one make the same kind of move, replacing opaque helpers with `CollectionsKt.listOf`. I'll do the same: import `kotlin.collections.CollectionsKt` and call `listOf` with the array in one case and the single element in the other.

I'm assuming `oi5.R` and `oi5.Q` are just the vararg and single-element forms of `listOf`. That is probably true, but I still need to check it. If either helper copies the array or returns a mutable list, swapping it could change behaviour for any later code that mutates `allTypes`. A test should pin down that `allTypes` holds all five kinds in array order, and that `parameterTypes` holds only VALUE_PARAMETER. Both lists should flow unchanged into the `nl5` entries. I should also check whether any other code still calls `oi5`.